When the user detail screen loads for the first time, before the user's name is known, it fetches the user's profile and their activity cards together. That request is not cancelled when the view goes away. It can then update a view that is gone and leak the presenter. The first load should be tied to the presenter's lifecycle the same way the load-more path already is.

In the presenter, when `name` is empty, the code shows the retry state. It then zips `fetchUserDetail(userId)` with `activityApi.fetchAboutActivity(offset)`, sets `name` from the bean, calls `showVotes` and subscribes with empty handlers. The resulting Subscription is thrown away. The else branch, used for loading more, already passes its subscription to `subscriptions.addSubscription`. So only the first load escapes whatever cleanup the presenter does through `subscriptions`. That cleanup is probably an unsubscribe on detach, but I still need to check it.

The smallest consistent fix is to wrap the whole zip-and-subscribe chain in `subscriptions.addSubscription(...)`, matching the other branch. I am not changing the zip logic, the side effects inside the combiner, or the empty error handler. One edge case: if the view is torn down mid-request, `name` stays empty, and the next load takes the zip path again. A test should check that detaching the view cancels the zip request, so `showVotes` is never called afterwards.